In PromoteTelreMexFragment, the recyclerView accessor is cached through a lazy holder that has to be rebuilt by hand in onCreateView every time the view is recreated. Forgetting that step would leave recyclerView pointing at the RecyclerView of a destroyed view. recyclerView should always resolve against the current rootView, with no cache to reset, matching how other fragments now expose their views.

Right now recyclerViewLazy is a mutable lazy that looks up promote_engine_sale_page_recycler_view inside rootView. onCreateView has to assign a fresh lazy right after inflating, because the first one would keep the RecyclerView from the previous view once the fragment's view is torn down and built again. That reassignment is the only thing keeping the cache correct, and it duplicates the lookup. Reassigning in onDestroyView or resetting some flag would still leave a cache whose correctness depends on lifecycle bookkeeping. The simpler fix is to make the recyclerView getter call rootView.findViewById directly and drop the lazy and its reassignment. The same flattening is happening in TagCategoryFragment, where the recyclerView, emptyView, progressBar, orderByButton, refreshLayout and smartTagView *Lazy getters are folded into plain root.findViewById getters.

The cost is one findViewById per access, which is cheap on a single inflated layout. Reading recyclerView before onCreateView still throws because rootView is lateinit, so I update the KDoc to say that instead of talking about laziness. The isInitialized guard in onResume still prevents addItemDecoration and addOnScrollListener from stacking within one view. I only rewrap that comment. A test should recreate the fragment's view and check that recyclerView returns the RecyclerView of the new rootView and that decorations are not duplicated.